The enum `Direction2` says nothing about its purpose, and it is easily confused with the separate `Direction` type. It is used only to say which way an arrow shooter fires and which way the arrow flies. It should be renamed to say that, everywhere it is used, with no change to gameplay.

The enum has four values: UP, DOWN, LEFT and RIGHT. It also has a `parse` that maps the lower-case names and sends anything else to RIGHT. It lives next to `Direction` in app.component, and it feeds `PeriodicComponent` on shooters and `HandlerComponent` on arrows. In this projectile system, the arrow moves 256 units per second along x. It goes negative when the handler is LEFT and positive otherwise. A name like `ArrowDirection` tells a reader what the value governs without tracing `setScaledImage` and `setLayout`. I prefer a plain rename over merging into `Direction`, because that enum may carry other meanings and would change behaviour.

The rename is mechanical, so it has to reach every user together. That means the enum file and its `parse` signature, both components' fields and accessors, `EntityBuilder`, `ArrowShooterSystem`, this system, and the shipped-maps test. A test should still show that the campaign maps together use exactly LEFT and RIGHT. It should also check that a left-facing arrow shifts by -64 at a deltaTime of 0.25.